The app's start command launches an activity and just runs it for a set time. Nobody can get past a screen that waits for a tap, such as a button or a dialog's OK. That means later screens are never reached or captured. I want a way to name view ids, including platform ones like a dialog's positive button, and have the run tap each one in turn as it appears on the front screen.

Right now AppRunner.run(ms) only calls runUntil(null, ms). It steps the looper and records activities that come to the front, but it never interacts with them. Any screen that blocks on user input stalls the whole run. The tapping belongs in a sibling to run that takes the list of id names. Each step it looks up the first pending name against the front activity. A plain name resolves in the app's package. A name of the form "package:name", such as "android:button1", resolves in that package, which is how a dialog's positive button is reached. If a latest dialog from ShadowDialog is showing, I search it, since a showing dialog is what the user actually sees; otherwise I search the activity. I click only when the view exists and isShown(), first dropping the name and printing it, so the order is kept and each id fires once. An id that resolves to 0 just waits.

Running for the full time, rather than stopping once the list is empty, keeps the same screen capture behaviour as run. StartApp has to parse -Dstart.taps into the list. It also grants the requested permissions and turns Bluetooth on, so permission prompts don't block. A check should pin down that taps happen in order, only once each view is visible, and that dialog buttons take precedence.